Several screen tests repeat the same loop: they walk every child of a button row and check that each label reads in full. The copies should collapse into one shared check in the test helpers so that each test states the intent in a single line and stays consistent.

In MsRailwayMapActivityTest, and likewise in the buy-review, station, city, condition and MitaTix tests, each test loops over msButtonsView's children (or the footer or button view) and casts each child to TextView before calling ScreenTests.assertReadsInFull. That is the same few lines copied six or more times. Each copy repeats the cast, and the reader has to read the loop to see what it checks. I plan to put one helper in ScreenTests, next to assertReadsInFull, that takes a ViewGroup row and runs the same loop. Each call site then becomes one line. Here the TextView import goes away, because the loop was its only use in this file.

I keep the cast inside the helper rather than filtering by type. A row child that is not a TextView should still fail loudly, as it does now. For the same reason I do not change how assertReadsInFull itself works. This is a pure refactor, so no new test is needed. The existing tests that pass through the helper still cover the behaviour.